Several activities read string resources such as gallery tags, video tags and the base URL by passing them through String.format with no arguments. This does nothing useful, and it would throw if a resource ever contained a % sequence. The values should simply be read as they are stored.

In ImagesActivity's setup, galleryTag, videosTag and baseUrl each come from resources.getString wrapped in String.format with no arguments. Without arguments, format hands back the text unchanged unless it holds % sequences. So the wrapper adds nothing, and it leaves a trap: a stray %s in tag_gallery_images or base_urll would throw here at startup, and a %% would silently become %. The same pattern runs through GalleryActivity, CircularDetailActivity, PaidFeesActivity, HomeworkActivity, MultiLoginActivity and LoginActivity, and probably other screens too, so I am removing it everywhere at once rather than only here.

The fix is to assign the result of getString directly. Resources.getString(id, args) would only matter if I wanted formatting, and I don't. Nothing else moves: ButterKnife.bind still runs after these reads and before showImages or showVideos. For today's resources the values stay identical. A test should check that galleryTag, videosTag and baseUrl equal their resource strings exactly, including one that contains a literal %.